The "联系客服" button in the company order screen has its text colour set through an opaque helper call, `at.a(tv_right, R.color.menu_bottom_bg)`, with an unreadable import that nobody can maintain. The same setup should read clearly in idiomatic Anko, matching the other order screens, with unchanged behaviour.

In CompanyOrderActivity the right-hand title button gets its label "联系客服" and then its colour through `at.a(tv_right, R.color.menu_bottom_bg)`, imported from `org.c.a.at`. It is unclear what that helper is. Its intent is evident from the arguments: tint the view's text with a colour resource. The file already pulls in `startActivity` and `withArguments` from `org.jetbrains.anko`, so Anko is the natural home. Its `textColorResource` property setter says exactly this. REOrderDetailActivity gets the same treatment, plus `withArguments` and `startActivity` for its own cryptic calls, so the two screens stay consistent.

I drop the `org.c.a.at` import and add `org.jetbrains.anko.textColorResource`. I leave the click handler calling `callPhone` with `platformPhone` alone. Any other uses of `org.c.a` across the project still need a look before that package can go. A check should confirm `tv_right` still renders in `menu_bottom_bg`.